The order loaders, including FenroBexDetailsWithFlag, talk to the HTTP client through types and methods with unclear single-letter names, such as b_2, u_2, call.B, response.a() and response.d().E(). They also import helper and loader classes from package paths that no longer match the project layout. The code is hard to read and review, and it is fragile to maintain. The loader should read in terms of the standard Retrofit client and current packages. Every outcome must stay as it is today: 401 handling, error-body parsing, the fullResponse flag and the failure dialog.

Today `fetchDetails` gets a client from `ApiServiceFactory.createServiceFromDefault`. It builds the call with `client.b(SecondaryOrderApi.class).fetchFenroBexDetails(dto)`, shows progress, and enqueues through `call.B` with a `d_2` callback whose methods are `a` and `b`. Inside the response method it hides progress first. When `response.b()` is 401 it refreshes the token and shows the "token updated" dialog, and the listener is not called. When `!response.e()` and `response.a()` is null, it reads `response.d().E()`, parses that string with Jackson into a `FenroBexDetailsResponse`, and feeds it onward. Otherwise it calls `handleDetailsResponse(response.a(), fullResponse)`. The failure method hides progress and shows a message dialog with the throwable's text.

The problem is naming, not behaviour. From how the code uses them, `b()` is the status code, `e()` is success, `a()` is the body and `d().E()` is the error body as a string. That reading has to be carried in the head every time. The imports also point at `helpers` and `network` for things that live under `app.helpers` and `loader`. `TokenRefresher` keeps its `network` import.

I mean to map each call one-to-one onto Retrofit: `Retrofit`, `Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`/`onFailure`, `code()`, `isSuccessful()`, `body()` and `errorBody().string()`. I will not restructure the branches or put a wrapper callback into `BaseLoader`. The sibling loaders, `FenroBexDetailsByDto` and `OrderBySerialAdd`, repeat the same shape, so a shared helper is tempting. But that would change several classes' control flow at once, while the aim here is a readable, behaviour-preserving rename. The existing comments about 401 and `fullResponse` stay accurate as they are.

Several things need checking. `createServiceFromDefault` must actually return a `Retrofit`, and `SecondaryOrderApi.fetchFenroBexDetails` must return `retrofit2.Call`. Both probably follow from the same package move, but I need to look. The condition order has to stay exact: 401 is tested before the unsuccessful-without-body case, so a 401 never reaches error-body parsing. `errorBody()` can in principle be null, but that path already sits inside the try block, as it does today. The same renaming has to land in the sibling loaders and in callers such as `CustomerListActivity`, which moves its imports to `app.helpers`, `loader` and `util` as well. Everything must compile against the new packages.

A test should pin down four outcomes against a fake server. A 401 triggers a token refresh and the dialog, and never the listener, even with `fullResponse` true. A non-2xx response with a JSON error body is parsed and routed as before. A 2xx body reaches `handleDetailsResponse` with the flag passed through unchanged. A transport failure only hides progress and shows the message dialog.